Two structures that differ only in a leaf's value are reported as different by `isSameStructure`. Structure should mean names, nesting and field types, not content. Changing a value must keep them equal. Changing a field's type must still make them differ.

In `ContainerNode`'s structure comparison, the branch for a matched child that is not a container calls `valueEquals(theirChild)`. So editing a leaf value counts as a structural mismatch. For example, setting "address.city" to "Bergen" on one sample makes `isSameStructure` return false. The fix is to compare `child.getType()` with `theirChild.getType()` instead. I won't drop the check outright: the type of a field is part of its shape, and without the check a leaf switched to `FieldType.BINARY` would go unnoticed. Comparing the type enums with `==` is enough here. Missing or removed children are handled elsewhere in the method, and that part stays as it is.

The test should pin three things. A value change still gives true. A type change to BINARY then gives false. Removing "geo" from the address also gives false. While I'm in this test, I also want to check `getRoot` on a detached tree: a value inside a mid list inside a top list, with no document above. Its root should be the outermost list. Whether the current `getRoot` walks all the way up for that case still needs a look.